Robolectric tests read a view's displayed text through static `text(player, id)` helpers scattered across test classes such as `JoinActivityTest`, `Drawer` and `Stage`, and each test imports whichever one it needs. Reading the text of a view by id should be a single capability of the `Player` test driver. Tests would then share one definition and read naturally alongside `tap`, `type` and `toast`.

Today this test imports `JoinActivityTest.text` statically and calls `text(p, "corporate_enterprise_name_text")` and the like to check what the corporate join screen shows after the enterprise and personage steps. Other test packages have their own copies of the same idea: `Drawer.text` in the mine tests and `Stage.text` in the account tests. That is duplicated helper code. It also ties tests in one class to a test class in the login package just to read a TextView. `Player` already owns view lookup (`view`), so it should own reading text too. A fluent `p.text(id)` fits next to `tap`, `type` and `toast`.

I'll give `Player` a `text(String id)` method, probably returning the view's text as a String, the way the old helpers did. Then I'll replace every call site in the login, mine and account tests and drop the static imports. After that the old static helpers in `JoinActivityTest`, `Drawer` and `Stage` can probably go, but I still need to check for other callers. The existing assertions already pin the behaviour: the same expected strings must still match, including multi-line content with a newline.